The global score list screen in MyGlobalScoreListManager hard-codes the 176-pixel screen width for its scroll arrows. It also refers to its own parent class's list-type constants by their fully qualified package path. The rest of the game is being moved onto shared values from Config so it can be adjusted in one place. This screen should follow the same convention, with the arrows anchored to the configured screen width and no change in what the user sees today.

Right now paint draws the title by comparing Displayable.globalType against GET, GET_LAST and GET_TODAY. Each constant is written as de.pritavio.GameAPI.Score.GlobalScoreListManager.X, even though this class extends GlobalScoreListManager and the short name already resolves. The down and up arrows are placed at x=176 with RIGHT anchoring, and the comment says this is the screen's right edge. That literal is the same as Config.SCREENWIDTH, which Ball already uses for its off-screen test. MyScoreListManager has the same arrow code and is getting the same treatment.

I'll replace 176 with Config.SCREENWIDTH in both drawImage calls. I'll also shorten the three constant references to GlobalScoreListManager.GET and the others. I'm not touching 88 for the centred title or the y values 27, 99 and 109. No Config name exists for them that I know of, and MyScoreListManager leaves its 88 as a literal too. The comment about the 176-pixel screen should become more general, since the width now comes from Config.

The short references only work if the simple name GlobalScoreListManager resolves to the de.pritavio class through the extends clause. I should check the imports to make sure no other class with that name shadows it. On the current 176-wide screen the output is unchanged, so a check just needs to confirm the arrows still sit at the right edge. It should also confirm that each of the three list types still shows its own title.